The cart product row in the checkout's cart-products sheet no longer builds against the current shared media and theme modules. The text component, the spacer, the default product info style and the Lottie image's colour parameter have all changed shape underneath it. The cart product data can also now arrive without a per-unit final price, and the row has no answer for that case. The row should compile again and look and behave as it does today: the same texts, styles, colours and spacing. When the unit final price is missing, it should still show a sensible per-unit price rather than nothing.

Today the row is built from `drawCartProduct`, which draws a `LottieFromUrl` image. Next to the image sits a box holding `drawProductDetails` and the `BoxScope.VerticalPrices` column. Every text goes through `StringText` with a `value =` argument. The gaps come from `app.media.Spacing`. Both private composables default their `style` to a `productBaseInfoStyle()` call, and the image gets its tint through `placeholderColor`. The sibling sheet and mini-gallery files are being moved to the same APIs. There `StringText` takes `text`, `style` and `color`, the spacer is `SpacerHeight`, and the Lottie image takes `backgroundColor`. So this file is the one still using the old names.

For the text calls I rename the argument from `value` to `text` and touch nothing else. Style, colour, maxLines and modifiers stay exactly as they are. For the spacer I could rewrite each `Spacing(8.dp)` and `Spacing(4.dp)` call to `SpacerHeight`. Importing `SpacerHeight as Spacing` is the smaller change: the call sites in `drawProductDetails` stay untouched, and the vertical rhythm under the name, size, colour and status lines is preserved by construction. I will do the same for the image by renaming `placeholderColor` to `backgroundColor` and keeping `ThemeProvider.currentColors.secondary`. The existing `.alpha(0.5f)` branch for faded items stays as it is.

The default style moves from calling `productBaseInfoStyle()` to the `headlineStyle` value in `app.ui.theme2`. It is a property now, not a function. The fields the row reads are `unitPriceTextStyle`, `finalPriceTextStyle`, `unitPromoPriceTextStyle`, `detailsTextStyle` and `statusTextStyle`, and it is worth a look that `headlineStyle` is a `ProductBaseInfoStyle` carrying the same values. Otherwise the prices would quietly change weight. The product name keeps using `ThemeProvider.currentTypography.headline` directly, so it is not affected either way.

The data change is the one with real behaviour in it. `product.unitFinalPrice` can now be null, while `VerticalPrices` still wants a value. I could make the parameter nullable and hide the unit line. But the row's job is to show the per-unit price next to "N x ", so deriving it is better: `finalPrice / quantity` when the unit price is absent. That holds whenever the final price is the line total. A quantity of zero is the edge case. Dividing a Double by zero gives Infinity or NaN instead of throwing, so a zero-quantity line would print something odd. That needs checking against how the cart data is produced. The "N x " prefix itself only appears when quantity is greater than 1, so single items are unaffected. The bold-versus-unit style choice still compares `unitDiscount` against `unitRegularPrice` and does not involve the fallback.

Elsewhere, the sheet now calls `drawCartProduct(product = ..., status = ...)`, so the parameter names in this file have to match. That is probably already true, but it needs confirming. The `CartProductsSheetItemStatus` import and the `clickableWithIndication` path stay. The `CoreCartProduct` definition needs a look to confirm that `finalPrice` and `quantity` are non-null numeric types, so the fallback expression type-checks.

A test should render the row with a product that has no unit final price, a final price of 30.0 and a quantity of 3. It should assert that the unit line shows the formatted 10.0 and that "3 x " is present. A second case should keep an explicit unit price and check that it wins over the derived one. A third should check that equal discount and regular prices use the unit style, not the final style, as the inline comment describes. Snapshot coverage of the details column would catch any spacing or style drift from the alias and the new default style.